Several Robolectric test classes each check which activity a screen launches next, and each does it in its own way: ScreensTest keeps a private helper, while LoginTest and DeliverGoodsTest compare class-name strings inline. The lookup should be shared, so these assertions read the same everywhere and compare classes directly.

ScreensTest has a private static helper, `next(Activity)`. It takes the next started intent from the shadow, reads its component class name, and resolves it with `Class.forName`. LoginTest's `assertOpensMain` and DeliverGoodsTest spell out the same chain inline and compare strings against `MainActivity.class.getName()` or `LoginActivity.class.getName()`. I am moving the helper into the shared `TestSupport` base as a public static method, because LoginTest and DeliverGoodsTest already extend that class. ScreensTest doesn't appear to extend it (I should confirm), so it gets a static import of `TestSupport.next` and drops its private copy.

`Class.forName` throws a checked `ClassNotFoundException`. So `assertOpensMain` and `deliverGoods()` need `throws Exception`. LoginTest's `shadowOf` import is probably unused after this and can go. If no activity was started, the helper still throws a NullPointerException, as the inline code did. That is acceptable, since the test fails either way. The existing assertions keep covering the behaviour, now as class equality.